ConditionalTask is hard to read. Its constructor takes a parameter called i, and run() copies the target field into throwaway locals named voiceInput and voiceInput2 before acting on it. The code should read plainly so that later maintenance is easier, with no change in behaviour.

Today run() switches on mode. In case 0 it copies target into a local, and if listening is false it calls stop(). In the default case it copies target into a second local, and if recognizer is null it calls start(). The locals add nothing. The constructor parameter i hides the fact that it sets mode. I'll rename the parameter to mode, assign this.mode = mode, and read the final target field directly in both branches. I'm choosing a plain rename over a larger restructure, such as splitting this into two Runnable classes or adding an enum for mode. Callers probably still pass bare ints, so a larger change would spread into other files for no gain.

The branch conditions, the calls to stop() and start(), and the early returns all stay as they are. target is final, so reading it directly is the same as using the copy. The DispatchTask and FrameDispatcher runnables get the same cleanup so the three stay consistent. A test should confirm that mode 0 calls stop() only when listening is false. Any other mode should call start() only when recognizer is null.